The OTP countdown ring does not animate by itself. Each screen has to keep redrawing it and work out when the code changes. The view should redraw itself while visible, stop when told, and notify the caller immediately and at the start of each new code period, so that codes and the ring stay in step. It also still relies on the old `compat.ContextColors` helper for colours.

Right now OTView only paints: onDraw draws the ring and the `countDownSecond` text, and nothing in the view schedules further redraws. I want the view to own its refresh loop. Resuming cancels any pending run first, so there is never a second loop. It stores the period and the callback, resets `lastUpdateMillis` to 0 so the first tick fires the callback at once, and posts `refreshTask`. Each tick compares `now / 1000 / period` with the same bucket for the last update. That makes the callback fire when the wall-clock second crosses into a new period, which I take to match TOTP time steps. The tick then invalidates and reposts itself every 100 ms. Pausing just removes the callbacks.

`refreshTask`, `period`, `callback` and `lastUpdateMillis` still need a look to confirm they exist with the right types. A period of 0 would divide by zero, so callers must pass a positive value. Screens must pause the view when they go to the background, or the loop keeps running. At the same time I switch the colour import to androidx ContextCompat, aliased as ContextColors, as the other files do. A test should check three things: resume fires the callback at once, it fires once per period boundary, and pause stops any further reposting.